After tapping 详情 on the headmaster and multi-subject overview screens and coming back, the subject on the shared login info resets to the one the screen opened with. The chosen subject should stay selected, so later requests that send subjectId use it.

Right now this activity copies loginInfo.subjectid and loginInfo.subjectName into its own fields during setup. It then writes them back in onResume. loginInfo is the same object MyApplication holds, so every resume undoes whatever a 详情 tap put there. That includes coming back from the detail screen. So the subject the user picked is lost as soon as they return, and later requests go out with the old subject.

I am removing the snapshot fields and the onResume override entirely. Storing the selection somewhere else would just add a second source of truth, and the shared loginInfo is what the requests already read. Xueqingzonglan_duokeActivity has the same snapshot-and-restore code and needs the same removal. The test that drove a pause/resume and expected subjectid back at 0 has to drop that check. The test should still pin that the 详情 tap opens SubjectNAActivity and leaves subjectid at the chosen value, 2.